Two text spots in this composable, the messaging download-warning description and a full-width aligned label, go through a low-level `TextComponents.text` helper with long positional argument lists, default bitmasks and explicit composer plumbing. They should render through the standard Compose `Text` with only the meaningful arguments named. This matches how other screens are being moved, and makes each call readable and safe to edit.

Today each call passes the string, a `fillMaxWidth` modifier, a run of zero and null placeholders, a style from `ThemeLocals.typography`, then the composer, a flags value of 48, zero, and a defaults mask of 65532 or 65020. The one real difference between the two calls is the `TextAlignSpec(3)` alignment in the label. Nothing in the call says which slots are real, so changing one argument means recounting positions and recomputing the mask by hand. I'll replace each with `composer.call { Text(...) }` from material3. The text and modifier stay positional. `style`, and `textAlign` for the label, become named arguments, so the defaults fall out without a mask. Other files are being converted the same way, so I'm following that pattern rather than inventing a wrapper.

The alignment is the edge case. Elsewhere the equivalent becomes `TextAlign.Center`, but here I'm passing the existing `alignment` value through. I still need to check that `TextAlignSpec` fits the `textAlign` parameter, and that the value 3 means the same alignment. The new `Text` import goes at the top. A test or screenshot should confirm that both texts keep their typography, full width, and the label's alignment.